The test that checks exported hyperlinks reads each link address through a long chain of row, cell and hyperlink lookups. When a row, cell or link is missing it fails with an unhelpful null-pointer error, not a clear assertion failure. The test should read link addresses as simply as it reads cell text.

Right now the test checks two cells, row 2 column 5 and row 3 column 6. It compares their text through the small `text(sh, row, col)` helper, but reads the hyperlink with `sh.getRow(r).getCell(c).getHyperlink().getAddress()` written out in full. If the export ever leaves out the row, the cell or the hyperlink, that chain throws a NullPointerException before `assertEquals` runs. The report then says nothing about which link went wrong. The two styles sitting side by side also make the block harder to read.

I'll route both lookups through a `link(sh, row, col)` helper. It works like `text`: it returns the address, or null when any step is missing, so a failure shows up as a normal expected/actual mismatch. I still need to check whether such a helper already exists in this class, and add it next to `text` if it does not. The expected URLs stay as they are. The later part of the test, which asserts that row 2 of the other workbook is null, is not affected. No production code changes, because only the way the test reads the workbook is different.